The GL capability flags on the screen config have misleading names such as `locked`, `dirty`, `fullscreen`, `visible` and `forceReload`. In DrawCall, the tint path checks `screenConfig.locked` when it actually means "texture combine is allowed", and a comment even calls it `audio.locked`. This makes the renderer hard to read and easy to misuse. The fields should be named for what they mean, and nothing should change in behavior.

Today DrawCall decides how to apply a tint from several conditions: the material has colors, `GlState.hasGL11()` is true, `Engine.screenConfig.locked` is set, and the mesh is not deformed. The `locked` field is the flag that `Engine.disableGlTexComb()` clears with `&= false`, and that isGlTexCombAllowed reads. In practice it means texture combine is allowed. The fallback comment calls it "audio.locked", which is simply wrong. The other fields on the config have the same problem. GameRenderer fills them from GL queries: `dirty` holds draw-texture support, `forceReload` holds buffer-object support, `fullscreen` holds non-POT texture support, and `visible` means the capabilities are known.

I plan to rename the fields in ScreenConfig and update every reader and writer in the same change, because the old names cannot remain alongside the new ones. Adding accessor methods on top of the old fields would leave the confusing names in place, so I am renaming directly. In DrawCall, both the early check and the main tint branch switch to `texCombineAllowed`, and the fallback comment gets fixed. The other users also need updating: DrawableBitmap, TextureLibrary, RenderList, Engine and GameRenderer. A test should confirm that the tint path is unchanged. When `disableGlTexComb` has run, drawing should fall back to `glColor4f`.